Opening extended help fails when the help site, or the configured viewer or browser, sits in a directory whose path contains spaces: the external program gets a broken-up path. Help pages and web links must open correctly whatever the path, and https links should be recognised like http ones.

RunExternalProgram currently launches the HTML viewer and the browser with Runtime.exec on one string made by joining the program path, a space and the file or URL. exec tokenizes that string on whitespace, so a site directory such as "my site" reaches the viewer as two arguments, and a viewer or browser path with spaces breaks the same way. I'll pass a String array of the executable and its single argument at each of these call sites, so no splitting happens. Quoting inside the joined string isn't an option, because exec's tokenizer doesn't honour quotes. While I'm in invokeBrowser, the URL check only accepts "http:", so I'll also accept "https:".

The existing ExtendedHelpTest should catch the spacing bug. I'll put the site in a "my site" directory. The fake viewer should write each argument on its own line with printf '%s\n' instead of echo, because echo joins arguments with spaces and would hide a split. The assertion should then require that the log holds exactly one line, the full index_contextrup.htm path.